In QQRewardVideoActivity, the expiry check before showing a reward video ad stores the current time in a variable called videoFirstCacheTime. That name suggests a cached timestamp rather than "now", which makes the expiry comparison misleading to read and easy to break when edited. It should read as what it is.

Right now the show path reads android.os.SystemClock.elapsedRealtime() into a local named videoFirstCacheTime. It then checks that value against rewardVideoAD.getExpireTimestamp() minus a delta of 1000 ms before calling showAD(). The value is simply the current elapsed time, taken at the moment of the check. It is not when the video was first cached, so the name misleads anyone reasoning about the expiry window. The comment beside it already describes the comparison in terms of "now".

I'm renaming the local to now and using it in the condition. I'm not adding a field or changing the logic. The strict less-than against expiry minus delta stays exactly as it is, so an ad within the last second before expiry still goes to reload. Behavior is unchanged, so no new test is needed. An existing test of the expiry boundary, if there is one, should still pass without changes.